The comments in the generated data-binding classes refer to methods by short, unclear names such as a(int, View), b() and c(). These names do not match the methods a reader actually finds, so the comments are hard to follow. The comments should name the real callback, bind and pending-check methods, so that anyone tracing click ids or dirty bits can find the method meant.

In MainMenuContainerFragmentBinding three comments point to methods by single letters. The constructor comment says each OnClickListener source id (4, 2, 3 and so on) goes back to a(int, View) and picks a switch case. The invalidateAll Javadoc says bit 2 is the only bit b() acts on. The setPresenter note says b() ignores bit 1. The methods those comments mean are _internalCallbackOnClick(int, View) and executeBindings(), so the letters send a reader to the wrong place. I only rename the references. The facts in the comments stay the same: bit 2 is the full-rebind bit, and listeners read the presenter field at click time.

This is not only a local fix. Other binding classes use the same letters with other meanings. In them, c() means hasPendingBindings(), and in FragmentUserLiveManageBinding the a(...) that takes 8 is mapBindings. So I cannot replace every a( with one name. I have to read each comment in context, and I still need to check the remaining binding classes. The code does not change, so no test is needed. A grep for leftover single-letter method references in comments is enough.